Text colours in the text editing screen are not reliable. When a text is added to a clip, the colour it ends up with does not follow what the user chose: a new text should start white, picking a colour in the style popup should recolour only the text being edited, and earlier texts should keep their own colours. The same colours must also reach the project handed back when the user taps the next button, because the export draws each text in the colour it receives. Users should see in the preview, and get in the export, exactly the colours they picked.

In MediaDatabase, the method that builds a text entry copies title, size, freeTextSize, rotate_init and the offsets onto the new text, and it writes its `rotation` parameter into `text.textRotation`. Nothing in that assignment block sets `text.color`. The existing test already asserts that the handed-back text has `0xFFFF0000` after red is picked, so the colour probably gets onto the text through some other route. I still need to confirm what the callers pass in the position of that `rotation` argument, and what `textRotation` and `color` hold before and after this method runs, to see why new texts and export do not end up with the expected colours.

The name `rotation` for that parameter is unclear. The values and the test both suggest it carries a colour. The narrowest fix is to store it in `text.color` instead of `text.textRotation`. That leaves the method signature and every caller alone. Renaming the parameter or reordering arguments would touch callers I have not yet checked. I have to check that no caller depends on `textRotation` being set here. If one does, the rotation has to come from somewhere else.

The existing colour-and-font test opens the style popup and picks red inline. I want that in a second test as well, so I pull it out into a static `pickRed` helper that returns the popup content. The font test then keeps working on that content. For the preview I add `previewColour`. It draws the `FreePuzzleView` onto a bitmap-backed canvas and reads the paint colour of the first drawn text event through the shadow canvas. That checks what the user actually sees, not just a field.

The new test has to cover the edge cases the bug touches. Two fresh texts in a row must each draw white, so a default colour neither leaks nor stays unset. A third text is made red and confirmed with the popup's OK button, and the preview must show red. After the next-tick menu item, the handed-back list must hold white, white, red in order. That proves picking a colour for one text does not change the others, and that the per-text colour survives into the export.